The app's startup code and its notification-routing test reach the push-notification and ads SDKs through short, unclear names such as s1, o, r, z0 and a1. These do not match the SDKs' public API, which makes the code hard to read and tie to documentation. Both should use the SDKs' documented class and method names, with notification routing behaving exactly as it does now.

Today MyApplication starts OneSignal through s1.o1(...), then calls p1.c, p1.a(s1.b0.Notification), p1.d(true) and p1.b(). It starts ads with o.a and sets test devices with o.b(new r.a().b(...).a()). Its NotificationHandler implements s1.z, and its a(z0) method reads result.a.a, payload.f and payload.e. I map each of these onto the named API: OneSignal.startInit with a Builder, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. Ads move to MobileAds.initialize with an OnInitializationCompleteListener and MobileAds.setRequestConfiguration with a RequestConfiguration.Builder. The handler becomes notificationOpened(OSNotificationOpenResult) and reads launchURL and additionalData. I rename the calls directly rather than add wrappers that keep the short names, because the aim is for the code to read like the SDK's own API. The routing logic stays as it is.

The test drives routing through a static notificationOpened(url, data) on the SDK class, so it has to follow the rename. Whatever provides that entry point to tests probably needs the same rename and still needs a look. The test should keep pinning four cases. An http launch URL opens an ACTION_VIEW intent with that data. A non-http URL with catName opens VideoSearchActivity with tag_search set and notify true. A null URL with data but no catName opens HomeActivity. Null for both starts nothing.